Shared building blocks the calendar page depends on have been renamed: the fragment base class, the pager's listener callbacks, the weather loader and the date-picker dialog. The calendar page still uses the old names and no longer builds. It needs to follow the new names while behaving exactly as before. Paging between month and day views, flipping to the day tab, weather refreshes after settings change or the panel expands, and picking a lunar date, including leap months, must all work as they do today.

The fragment overrides a lifecycle hook called initView. That hook loads settings, sets today's date as the selection and builds rootView. It also builds a WeatherLoader with a trailing argument of 1 and later calls refresh(1) on it in three places: the reloadPending check while showing, refreshSync, and the expanded-event handler. Its pager listener implements onPageChangeStart, onPullUpEnd, onScrolling and onScrollStateChanged. The lunar branch of the wheel dialog reads wheelDialog.leapFlag. All of these names have changed in the shared code, so the page fails to compile.

The callbacks match up by what they do, not by what they are called. The page-start callback turns off month auto-refresh and hides permeateWeekView, and it becomes onPageScrollStart. The pull-up end callback switches to the day view with switchDayView(1), and it becomes onFlipToTab. The two empty integer callbacks become onPageScrollEnd and onPageChangedByUser, and their bodies stay empty. The comments in onMonthChanged and in the page-1 branch refer to the page-start callback by name, and the page-1 branch comment explains that the day view's date is set exactly once across two paths. I update them to the new name so the explanation still points at real code. The comments that mention initView get the same treatment.

The base class is now probably abstract in three more places: loadData, handleEvent(PositionBean) and shouldHandleEvent(PositionBean). This page does its own loading in initViews and through its own listeners. The base's generic load path and event routing add nothing here, so I give them empty bodies and return false from shouldHandleEvent. The other option is to move the page's setup into loadData. That would change when work runs in the lifecycle for a pure rename, so I don't do it. isFullScreen keeps returning false.

On the weather loader, the constructor drops the integer, and the refresh calls become load(1) with the same argument and in the same places. Before settling this I need to check one thing. In the splash screen, the old constructor that took a 1 is now followed by an explicit load(1), which suggests the old constructor may have started a fetch by itself. Here I build the loader without calling load at init, so I need to confirm whether the old four-argument call fetched immediately and whether this page relied on that. The reloadPending handling still clears the flag before loading, so one pending request triggers exactly one load.

The leap-month field is still compared with 1, and the result is still passed as the boolean to nongliToGongli. The out-of-range guard after the conversion stays as it is. In onDestroyView, dayView.release() is still called without a null check, which assumes initViews ran. The rename leaves that assumption unchanged.

A test should check several things. The fragment compiles against the renamed base class and listener. A flip to the tab leads to switchDayView(1). The start of a page scroll disables month auto-refresh. With reloadPending set, a showing calls load(1) once and clears the flag, and a second showing does not call it again. An expanded event loads even when the flag is unset. Converting a lunar leap month gives the same Gregorian date as before. shouldHandleEvent returns false for any position.